The sync service's notification code passes the raw number 200 as the notification id in several places, and a comment has to explain that it matches ONLINE_NOTIFICATION_SYNC_ID. If that constant ever changes, these calls silently drift to another slot and leave stale notifications. The calls should refer to the named id so the coupling is explicit and a change in one place cannot miss the others.

At present cancelNotification, the indeterminate-progress notify and the percent-progress notify in UwanjaniSyncService all hard-code 200. The comment in cancelNotification admits this is meant to be the same slot as ONLINE_NOTIFICATION_SYNC_ID, because progress, failure and success notifications replace one another there and cancel must clear whichever one is showing. The risk is that the constant and the literals disagree. The fix is to pass ONLINE_NOTIFICATION_SYNC_ID at each of these call sites. It is better than adding another local constant, which would only bring back the same duplication, and the comment becomes simpler.

I still need to check that the failure and success paths elsewhere in the file already use ONLINE_NOTIFICATION_SYNC_ID and that its value is 200, so behaviour stays identical. The same cleanup applies to magic action codes in other classes: drawer actions, repository load events, offline load types, the upload stage and the camera permission request. A test should assert that progress and cancel target the one id the success and failure notifications use.